On the Emirates ID verification screen, some failure paths leave the user stuck behind a spinner. When an OTP request or the guest e‑scooter OTP check fails, the OTP loader keeps spinning even though an error is shown. When the stored e‑scooter application reference number is empty, the main loader never goes away. When a licensing call fails with an empty or non‑JSON message, the flow crashes instead of showing an error. Every failure should clear the relevant loader and show a normal error message, so the screen stays usable.

The view model sets `showOtpLoader` to true before its OTP calls. On success it sets it back to false, but the two `else` branches that call `parseErrorMessage(result.message)` leave it alone. One is the plain OTP result. The other sits under the guest e‑scooter path, next to `validateGuestUserEScooter`. So the spinner stays on top of the error. The fix is to copy `_uiState` with `showOtpLoader = false` before parsing the error in both branches. That matches what the success branch already does. I'd rather do that than push loader handling into `parseErrorMessage`, which is probably shared with other flows.

In the e‑scooter exam result path, `loader` is cleared only inside the collector of `getEScooterResultExamResult`. When `referenceNo` is empty, the request is skipped, and the comment admits `isLoading` just stays true. An `else` branch that sets `loader = false` closes that gap. The comment there needs rewriting too.

The error branch that checks for `AGE_VALIDATION_ERROR` builds `JSONObject(result.message ?: "")` without a guard. An empty or non‑JSON body throws `JSONException`, which nothing catches, so `checkUnlinkTrafficFile` and `parseErrorMessage` never run. I'll wrap the constructor in a try/catch that returns null and add a null check to the age condition. Malformed bodies then fall through to the unlink check and then to `parseErrorMessage`, like any other error. I'm keeping the unlink check ahead of the age check so the current priority stays the same. I need to make sure `org.json.JSONException` is imported; it probably isn't yet.

Tests should cover four cases. An OTP failure ends with `showOtpLoader` false. The guest OTP failure also ends with it false. An empty stored reference number ends with `loader` false and makes no repository call. A non‑JSON or null error message neither crashes nor navigates, and goes through the normal error handling. A JSON body with `AGE_VALIDATION_ERROR` should still navigate to the not‑eligible view.